The map code hard-codes the same values in many places: the 256-pixel tile size, the 30-second network timeouts, the HTTP 200 success check, the Earth radius used for metres per pixel, the default zoom level of 15, the tile-cache disk limits, the zoom animation step and delay, and the seven-day auto-update interval. Changing any of them means hunting down scattered literals, and a missed copy silently makes parts of the map disagree. These values should each be defined once in the shared map configuration and used by reference everywhere, with no change in behaviour.

In MapUtils, calculateTileGrid computes tileWidth, tileHeight and tileViewSize from a literal 256. The geoservice request sets both connect and read timeouts to 30000 and checks `statusCode == 200`. The metres-per-pixel helper hard-codes 6378137 as the sphere radius. getZoomFromBoundary returns 15 when the bounds are null or empty. The same 256 appears in MapTileManager's sample-size calls, in the map view's tile-size arithmetic and in CacheUtils. MapTileManager also repeats the 10485760 free-space margin and the 20971520 cache cap, and the view repeats 15 as its starting zoom. Nothing is wrong today, but the copies are only linked by convention.

I want named constants in MapConfig rather than, say, a local static in each class. That puts the tile size, timeouts, Earth radius, default zoom and cache limits in one place next to RESOLUTIONS and the existing Cache fields, which the code already reads from MapConfig. For the success check I use HttpURLConnection.HTTP_OK, which is already defined with the same value. The default zoom has to match in two places: getZoomFromBoundary's fallback and the view's initial mZoomLevel. That is why a shared constant matters there, since both index MapConfig.RESOLUTIONS.

I need to keep the arithmetic types the same. The new tile size must be numeric so that `TILE_SIZE * RESOLUTIONS[z]` stays double and `(int)(TILE_SIZE * scale)` gives the same truncation as `(int)(256 * scale)`. If it is an int, the float and double products behave as before. The timeout constants must be int millisecond values of 30000 to keep the current behaviour. The cache limits must stay long so the subtractions from the memory-size calls do not change type. The metres-per-pixel helper still uses `256L << zoom` in its total, so that literal stays for now. CacheUtils' 51200 group size also stays. The geoservice timeout constants are spelled GEOSERIVCE; the spelling is unclear, but I use the names exactly as defined so the references resolve. The zoom animation factor and step delay in the view, and the update interval in AutoUpdate, follow the same pattern.

A test should pin down that behaviour is unchanged. calculateTileGrid at a given zoom and scale should return the same tiles as before. The metres-per-pixel result at latitude 0, zoom 0 and scale 1 should still be about 156543 m. getZoomFromBoundary with empty bounds should still return 15. A non-200 response should still be treated as failure.